Some string-building and helper calls in PicVideoTransferActivity and the apk adapters are needlessly verbose. There are explicit StringBuilder chains, empty-string concatenations, throwaway local variables and redundant casts. The goal is readable code with exactly the same text on screen and the same records saved.

In PicVideoTransferActivity, the record-saving branch creates a SendRecordManager in a local variable only to call add(sendBean) once. I can collapse that to a single expression, because nothing else uses the variable. setStatus builds the dateText label with a StringBuilder that appends the selected count, the literal "个文件，大小" and getSize(selectedList). Plain string concatenation gives the identical result and reads more clearly. The adapter stays untouched: its dataList is still reassigned and notifyDataSetChanged is still called.

The same cleanup applies in the adapters. ApkExportAdapter, ApkSelAdapter and ApkAdapter have `"" +` fragments and StringBuilder chains that I can drop without changing the output. ApkSelAdapter also has a cast on getView that is probably redundant, since the call already returns a generic type. The risk is low. I just need the separators, like the two spaces before the file size, to stay exactly as they are. A check should confirm that the tvName, tvPackage and dateText strings match their previous values for the same inputs.